The menu code picks and starts races by comparing against and passing bare numbers: 1024, 1025, 771, 514, 292, 48, 112 and 240. The race code already treats these as game modes, but in the menu nothing says which number means a single race, championship, time attack, arena, tutorial, demo or benchmark. That makes the mode table, the level-page branch, the action handlers and the demo setup hard to read, and easy to get wrong when editing. The menu should refer to every race mode by a readable name, with behaviour exactly as it is now.

Right now the menu keeps a modes array of raw integers, {1024, 1025, 771, 514, 292}. Several places compare against those values: the level page picks GameView.arenaNames when the chosen mode is 514, ACT_MODE opens the cup page for 1025 and starts the tutorial directly for 292, and the cup handlers call start(1025, ...). The benchmark action starts 240 or 112, and demo() sets mode and selectedMode to 48. RaceScreen holds constants for these values, but their names are just the numbers (MODE_1024, MODE_514 and so on), so they add nothing over the literals.

The fix is to give those RaceScreen constants names that match their meaning. From how the menu uses them, 1024 is single race, 1025 is championship, 771 is time attack, 514 is arena, 292 is tutorial, 48 is demo, and 112 and 240 are the benchmark with and without 3D. Then I replace every literal in the menu with them. I keep the values where they are instead of adding a second set of constants in the menu, because RaceScreen decides gameMode from them and GameView compares Menu.mode against arena. One source keeps the two sides from drifting apart. An enum would be cleaner, but mode, selectedMode and the start() arguments are plain ints shared across classes, so that would turn a rename into a redesign.

The values must not change. The modes array order has to stay single race, championship, time attack, arena, tutorial so that chosenMode still lines up with modeTexts {254..258}. The benchmark ternary has to keep mapping arg != 0 to the 2D variant (240) and otherwise to 112. The comment above it should name the constants as well, so the options[9]/options[10] explanation still matches RaceScreen. Other users of these numbers outside the menu need a look too: RaceScreen's own championship check and its benchmark comment, and GameView's arena check. The sound-effect constants in RaceScreen have the same numeric-name problem and are used in Kart and Projectile, so it makes sense to rename those in the same pass.

Since this is purely a rename, a test should check that each renamed constant keeps its old value and that the menu's modes array, in order, equals {1024, 1025, 771, 514, 292}. A quick run through single race, the championship cup flow, arena level selection, the tutorial, the demo and both benchmark variants should behave exactly as before.